The "buy now" button on the product detail screen opens a separate checkout-now screen. That screen duplicates the regular cart checkout, and the two can drift apart. "Buy now" should open the same checkout screen the cart uses, still carrying the chosen SKU and quantity, so that both ways into checkout behave alike.

Today the buy-now handler in ProductDetailActivity first checks that originalprice is set and shows the attributeempty toast if it is not. If a price is set, it starts CheckOutNowActivity with a "data" extra of the form "simpleid=<finalsku>&productnum=<count>". The checkout screen parses that key=value&key=value string. The shared shop-cart checkout is becoming a base class: a new PayActivity extends CheckOutActivity and only overrides _layout and _page. So CheckOutActivity is meant to be the single checkout implementation, and the separate now-variant is redundant.

I keep the intent extra exactly as it is. Only the target class changes, to CheckOutActivity, and the import changes with it. The open question is whether CheckOutActivity reads "data" the same way for a direct purchase as for a cart purchase. That still needs a check, along with any other callers of CheckOutNowActivity and its manifest entry. A Robolectric test on AppTestBase should click buy-now with an attribute selected and assert that the started intent targets CheckOutActivity with the expected "data" string. A second test with no price set should assert the toast appears and no activity starts.